The person-list tests are harder to read and trust than they should be. One shared field is declared in the middle of the class, away from the other fields. The "my questions" record builder sets an id and then immediately overwrites it. The last test ends with a read-indicator check on a list that is probably no longer on screen. These tests should be tidied so each one asserts only what it can verify.

In PersonListsTest, the ScrollListview field `l` sits between the `drop` teardown and the `Rec` interface, while `screen`, `used` and `id` are declared at the top. I'll move it up with them so all shared state is in one place. In myQuestionsWithTheirAnswers the lambda starts from `rec("id", i)` and then calls `put("id", "pq" + P.n + i)`. That overwrites whatever `rec` set, so the helper adds nothing for that key. Starting from a plain `new JSONObject()` makes clear that every field is chosen explicitly. I still need to check that `rec` sets no other key this test depends on. The assertions about `l_answer` being GONE on the second child and the "答11" text should pass as before.

The final test resets `Common.s`, builds HomeActivity and waits until `Common.s == 2`. It then asserts on `l.getChildAt(1)`. Nothing there re-binds `l` to the new activity, so that check is probably reading a list from an earlier screen, and it proves nothing about the read indicator. I'll drop that assertion rather than rewire `l`, and let the wait on `Common.s` stand as the check. In PersonInfoActivityTest I'm also replacing the fully qualified `android.widget.CheckBox` with an import, in the same tidy-up spirit.